The community trade list and the recently-viewed list on the community detail screen misbehave. Trade rows on the first page, and every "loading" placeholder, do not get distinct ids, so the list cannot reliably tell rows apart when pages arrive. When the list is restarted from the beginning, a page still loading for the old list can land in the new one. Reloading history stacks up listeners that are never released, so results get handled repeatedly. Every row should have a unique id, a restart should show only fresh data, and history should be handled once per update.

Today setTradeInfoResult gives the first page its recycler item type but never calls setId on those rows. It only sets tradeInfoIdCounter to the page size so that later pages begin numbering after it. The "loading" placeholder it appends gets no id either, and the same is true for the placeholder that onTradeInfoPageLoaded appends after later pages. So all first-page rows and every placeholder keep whatever default id the class has. Since compareItems relies on ids to tell rows of different pages apart, those rows look identical to the diffing code. I'll number the first page from 0 inside the same loop and give each placeholder the next value from tradeInfoIdCounter. The counter then runs continuously through first page, placeholder and later pages. A first page of 10 rows plus a placeholder makes the next page start at 11, not 10. The comments in setTradeInfoResult and onTradeInfoPageLoaded that talk about seeding with the first page size must change to match.

The second problem is in loadTradeInfo. A start of 0 clears tradeInfoItems and posts the empty list, but any fetchCommunityPriceDeals request issued for the old list still calls onTradeInfoPageLoaded when it finishes. It then appends stale rows to the fresh list. The repository hands back a LiveData, so there is no request to cancel from here. I'll keep a tradeInfoGeneration integer that goes up on every start-0 load. Each request captures the value current when it was made, and its callback only forwards to onTradeInfoPageLoaded if that value still matches. I considered guessing staleness from start against the current list size instead. That breaks when an old and a new request happen to ask for the same offset, so a plain counter is clearer. Pages requested with a non-zero start capture the current generation, so normal paging within one list is unaffected.

The third problem is loadHistory. Each call does historyRepository.getHistory().observeForever with a fresh method reference, and nothing ever removes it. Calling loadHistory again adds another permanent observer, so onRecentVisitsLoaded runs once per accumulated observer on every database change. The observers also outlive the view model. A method reference written inline is a new object each time, so it can't be removed later. I'll keep a single historyObserver field and the last historyLive. Before observing a new source I'll detach from the previous one.

That also means overriding onCleared to remove historyObserver from historyLive, then calling super.onCleared. The null check matters because loadHistory may never have been called before the model is cleared. I need the LiveData and Observer imports for the new fields.

One edge case is a first page whose results already cover the total. No placeholder is added then, and the counter simply ends after the last real row. Later pages keep numbering from there, which is still unique. tradeInfoIdCounter is still not reset in loadTradeInfo; setTradeInfoResult resets it to 0 for each first page. That is fine as long as a fresh list always goes through setTradeInfoResult. It's probably worth confirming that callers do that after a start-0 load.

Tests should check several things. After setTradeInfoResult with 10 rows and a total above 10, the ids are 0 through 10, including the placeholder. The next page then starts at 11, and its placeholder gets a distinct id too. A page arriving for a request made before a start-0 reload is ignored, while one from the current generation is appended. Calling loadHistory twice and emitting one history value invokes onRecentVisitsLoaded exactly once. After the model is cleared, further emissions invoke it not at all.